The shared helper that merges one message field into another, used by the Garmin message classes' merge setters, has a name that says nothing about its job. Readers of those setters cannot tell what the call does. Give it a name that states its purpose, with behaviour unchanged.

Today the merge setter for uuid_ in GdiGenericItemTransfer$GenericItemReference stores the new value directly when the current field is the default instance. Otherwise it calls DeviceTextAdaptable$_CC.m(this.uuid_, uuid) and casts the result back to GdiDataTypes$UUID. That helper turns current into a builder, merges value into it, and returns buildPartial(). Both its class name and its one-letter method name are unclear. Neither says "merge a message field", and the class name points at device text, which has nothing to do with the job. I'll rename the class to MessageFieldMerge and the method to merge, leaving the body as it is.

A renamed class is cleaner than wrapping the old name in a new one, because every caller just switches its import. GdiInReachContactSync$Contact, GdiCore$LocationData (sessionUuid_) and MessageRulesTest all need the new import and call. Any other users of the old class probably still need a search. The existing test should keep pinning two things. First, merging the upper and lower UUIDs gives the combined message. Second, the upper input is left unmodified, which the test checks with hasLeastSignificant staying false.